Coupon handling on the bill payment screen leaves stale state behind. When a coupon is rejected, or the server answers validation with a non-success code, the screen still says the coupon was applied. The payment methods stay narrowed to the old coupon's gateways. The one-time default coupon can also linger, and a later payment request can still carry the coupon from an earlier attempt. Applying a second coupon narrows an already narrowed list, so valid gateways disappear. After any failed coupon, the user should see the server's message, the full set of payment methods, and a request with no coupon attached.

Today the VALIDATE_COUPON success branch assumes any response body is a success. It shows "Coupon has been applied successfully" and casts the response to AppliedCouponResponse, even when the RestResponse code is not "SUCCESS". The gateway filter maps the coupon's gateway ids against paymentList.value, which is the list on screen. Once one coupon has narrowed that list, a later coupon can only match within what is left, and any id outside it is dropped. On failure, clearCurrentCoupon resets appliedCouponResponse, the discount, the total and isTickButton, but never restores paymentList. oneTimeDefaultCoupon also survives a rejected coupon. The payment URL request only writes mPayBillRequest.coupon while a coupon is applied, so an old value on the reused request object can leak through.

The fix starts in the success handler. If the code is not "SUCCESS", I post the server message through _showMessage, clear oneTimeDefaultCoupon, call clearCurrentCoupon and return early. Nothing after that point treats the body as a valid coupon. The error branch for VALIDATE_COUPON also empties oneTimeDefaultCoupon before clearing, so the default path cannot run again with a rejected code. Inside clearCurrentCoupon I restore paymentList from originalPaymentList. I only do this when originalPaymentList is non-empty and differs from the current value, so a list that was never loaded is not wiped and no redundant update is posted.

For filtering I match against originalPaymentList rather than the displayed list. Then each coupon narrows from the full set, and the order still follows the coupon's gateway ids. Ids with no match are still dropped. I could have kept filtering the current list and restored first, but using the original source directly is simpler and doesn't depend on restore timing. In the payment request I always assign the coupon, using an empty string when none is applied.

Tests should check that a non-success validation shows the message, restores the original methods and zeroes the discount. They should check that applying coupon A and then coupon B filters B against the full list, and that a payment request after a cleared coupon sends an empty coupon.